The game-screen activity's documentation is misleading. The summary of what the activity does sits in the middle of the class rather than in its header. The description of the touch-to-mouse listener sits above the mouse position fields instead of the listener. Two field comments repeat themselves in two differing wordings. In both places that cap the picture to 16:9, a local holding a width is named as a height, and one comment even apologises for the name. I want the comments and names to match what the code does, with no change in behaviour, so readers aren't misled.

Today the activity's class-level Javadoc only says that it hosts the video view, gamepad controls, menus, settings, latency display and purchase dialog. A second paragraph describes the activity as the full-screen host that forwards input, shows the loading overlay and latency badge, and closes the game after idle time. That paragraph floats as a standalone Javadoc block just before the block that documents the two orientation fields. Javadoc only attaches the last block before a declaration, so that summary belongs to nothing. It also reads like class documentation, so I'm moving it into the class header as a second paragraph.

The touch listener has the same problem. Its description (touch becomes PC mouse messages through WhaleCloud, relative touchpad movement when shubiao_mode is 2, absolute positioning otherwise) sits above moveX and moveY. Tools will attach it to moveX, which is wrong. I'm moving it to sit directly on touchListener, which is the object it describes. moveX and moveY keep their existing inline Chinese comments.

Two field comments each contain two versions of the same note. The boxed Boolean comment says both "boxed but initialised, so the toggle never unboxes null" and the more careful "starts as false rather than null; unboxing would throw only if it were later set to null". The first overstates the guarantee, so I'm keeping only the second. The static long-press state comment opens with a generic paragraph about static sharing and starting at 0. It then repeats that more precisely: the state is reset on DOWN and by the delayed release after UP, and the value 3 marks a multi-finger gesture. I'm dropping the generic paragraph and keeping the specific one.

The 16:9 cap appears twice. One copy is in the initial layout and one is in a later path that recomputes ZOOM_WIDTH and ZOOM_HEIGHT from the screen size. Both compute ZOOM_HEIGHT / 0.5625 into a local called target_height and clamp ZOOM_WIDTH to it. The value is the 16:9 width for the current height, so I'm renaming the local to target_width in both spots. In the initial layout, the comment that begins "Despite its name" then loses that phrase. The worked example stays: 1080 / 0.5625 = 1920, so 2400x1080 becomes 1920x1080, and 1920x1080 keeps its width.

I considered folding the two cap computations into one helper, since they are identical. I'm not doing that here. The initial-layout copy has an else branch that disables proportion1 when the width is already within 16:9. The later copy has no such branch and goes straight into the legacy-view lookup. Merging them would mix a naming cleanup with a structural change. A rename of a method-local touches nothing outside each block, and both renames are confined to their blocks, so there are no other references to update.

None of this alters runtime behaviour. The comparison stays strict greater-than, and the cast to int and the 0.5625 constant are unchanged. So the only meaningful test is the existing behaviour. If there is a way to run the sizing logic in isolation, it should confirm that a 2400x1080 screen yields a 1920x1080 zoom area, that 1920x1080 is unchanged, and that in the initial layout the proportion button is disabled in the second case. The build and a Javadoc pass should show the class summary and listener description attached to the right declarations.